SdkConfig keeps the current pay order under names left over from a session and analytics config. In PayService, the selected red envelope is stored as "last event time", so anyone reading the pay flow gets it wrong. The fields should be named for what they actually hold.

Today getPayInfo resets SdkConfig.setLastEventTime(0L) and clears payRecords. getPayRateInfo then narrows getLastEventTime() to int and sends it as the request parameter. The pay activity writes the chosen envelope's value into that same slot, and SessionInfoRequest writes it as the last int field. So "last event time" is really the selected red envelope id, and the same holds for userId as product price, appId as product name, and so on. SdkConfig is being reworked into order fields such as setRedEnvelopeId and getRedEnvelopeId, and PayService has to follow.

This is a pure rename. The reset still happens before payRecords.clear(), and the value is still narrowed to int, so the wire payload does not change. The existing comment about int still holds. Any other callers of the old accessors probably still need a look. A test should confirm that getPayInfo zeroes the id and that getPayRateInfo sends the same int as before.